The activity-result and UI code across several screens uses bare integers where Android has named constants. Result code 0 stands for a cancel, 8 for GONE, 0 for VISIBLE and 0 for a short toast, and comments have to explain each one. In SettingMain, onActivityResult also takes parameters named paramInt1, paramInt2 and paramIntent. The code should say what it means so readers do not have to decode numbers, and the behaviour should stay the same.

In SettingMain, onActivityResult takes paramInt1, paramInt2 and paramIntent. It skips the picker, camera and crop handling when paramInt2 equals 0, and a comment explains that 0 is the cancel code. I'm renaming the parameters to requestCode, resultCode and intent, which match the names other screens already use. The check becomes resultCode != RESULT_CANCELED. RESULT_CANCELED is 0, so the behaviour is identical: a cancel still skips the switch. The phone text refresh and the super call still run for every result, cancel included. The comment no longer needs to spell out the number, so I'm trimming it. Every use of paramIntent has to be renamed too: the getData call in the pick case, the null check and the extractBitmap call in the crop case, and the super call. Otherwise it won't compile.

I'm applying the same cleanup elsewhere. AuthApply, MyHotel, LoadTemp and AddNewPhotoNote compare resultCode against 0, and that becomes RESULT_CANCELED. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and toast duration 0 becomes Toast.LENGTH_SHORT. The values are equal, so nothing should change. A quick check should confirm that a cancelled crop still leaves the avatar untouched and that the phone text still refreshes.